When a slice of a live-tracked activity is synced and its points were recorded out of time order, the terrain elevations the server returns are written back onto the wrong points. A point's slot can also end up holding a different point. Each returned elevation should land on the point it belongs to, and the list of tracking points should otherwise stay exactly as it was, in the same order. Otherwise the recorded track and its elevation profile become corrupted.

In the sync path of TrackingViewModel, when the server's response yields a non-empty enriched map, the code copies the current trackingPoints into a mutable list. It then walks batch with forEachIndexed, looks up each point's elevation by matchKey (falling back to a key with an empty timestamp) and writes the result back into the list. The key lookup finds the right elevation for a point. The problem is probably where that result goes: the write position seems to come from the loop index offset by lastSyncedIndex. That only works if batch runs in the same order as the slice of pts it came from. For an out-of-order slice, batch is probably reordered, perhaps sorted by time, so the point at batch index i is written into a slot that belongs to another point. One point is duplicated and another is lost.

I would rather iterate pts.subList(lastSyncedIndex, end) directly, so that the index really is the point's offset in the state list. Each point keeps its own slot, and the key still picks up its elevation. I don't want to reverse-map batch positions, because the slice already has the right order. The test should log in, make the sync endpoint answer with a single dem_elevations value, and seed two points where the later timestamp comes first. It then sets syncActivityId and runs syncPoints. The assertion is that the list equals the late point unchanged, followed by the early point carrying altitude 150.0.